The page-change listener in BaseViewPagerFragment names its callback parameters `i`, `v` and `i2`. These names say nothing about what the values mean, which makes the page-selection logging and event posting harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected logs the index through DebugLogger and posts a PositionTracker with that index on the default EventBus. All of their parameters carry placeholder names. Worse, onPageScrollStateChanged reuses `i` even though its argument is a scroll state, not a page index. A reader can easily mistake it for the same value that onPageSelected receives.

I am renaming the parameters to match what the ViewPager contract passes: pageIndex, positionOffset and positionOffsetPixels for scrolling, pageIndex for selection, and state for the scroll-state callback. Only local names change, and the types and override signatures stay the same, so nothing outside the method bodies needs updating. The log text and the PositionTracker argument keep the same value. A test, if one is wanted, only needs to confirm that selecting a page still posts a PositionTracker carrying that index.